The header spring-back animation in the scroll view is stored in a field named widthAnimation, and its update callback reads the value into a variable w, yet it animates the header's height. The same misnaming appears in the sibling list view and in the memory-clean screen's progress animator. Please rename these so the names say what is animated, with no change in behaviour.

In ScrollListenerScrollView, when the header has been pulled past headerHeight, the code cancels and clears any existing animator. It then builds a ValueAnimator.ofInt from currentHeight to headerHeight with a 300 ms duration and an AccelerateDecelerateInterpolator, and writes each animated value into mHeader's layout params as params.height. The animator is kept in the field widthAnimation and the local is w. Nothing about width is involved, so the name misleads anyone reading the cancel-then-recreate logic. I am renaming the field to heightAnimation and the local to height. The cancel/null/recreate sequence, duration, interpolator and the currentHeight = headerHeight assignment stay exactly as they are.

ScrollListenerListview has the same field and the same update listener, so I rename it to heightAnimation too and keep the two classes aligned. In MemoryCleanActivity the animator is a local running 1 to 100 that drives button progress and text alpha, so progressAnimation suits it better than heightAnimation. These are pure renames. The field is package-private, so I still need to check whether anything else in the package refers to widthAnimation before I drop the old name. A test would only need to confirm the spring-back still ends at headerHeight.